The receipt-printing loop in the dashboard names its loop variable `cartItem`, but it walks over receipt items returned by the sale, not cart items. That misleads readers about where the data comes from. Rename it so the code says what it iterates, with no change in behaviour.

When a sale returns, the dashboard builds item labels for the printed receipt. It loops over `receipt.getItems()`, which are `SaleResponse.ReceiptItem` objects, and names each one `cartItem`. The label shows quantity, name, and then " (OFFERT)" for free items or " - " plus the subtotal cast to int plus " FCFA". The name suggests local cart state when the data is really the server's receipt. Someone editing the fragment could mix the two up, for example by expecting cart-only fields or assuming prices match the cart. Related code is being renamed in the same spirit, such as the Bluetooth request code now covering more than the connect permission.

Renaming the loop variable to `receiptItem` is purely local. The format, the int truncation of the subtotal and the null check on `getItems()` stay exactly as they are. I'm not touching the type or its accessors. Any existing test on the label strings should still pass unchanged, especially one covering the free-item and paid-item formats.